The purchase-cache fallback clear task still routes its guard checks and caught errors through the old local exception utility, while the rest of the purchase cache code is moving to the SDK's crash-shield handling. It should use the same crash-shield mechanism, so a failing task is tracked and disabled like the others.

Right now PurchaseCacheClearFallbackTask.run checks ExceptionHandler.isDisabled(this) twice, once before the try and once inside it. It then calls PurchaseCacheManager.clearSafely and passes any Throwable to ExceptionHandler.handleException. The sibling PurchaseCacheClearTask and PurchaseCacheManager are being switched to CrashShieldHandler. If the fallback stays on ExceptionHandler, its crash state is kept apart from everything else, and crash shield would never disable it. So I swap isDisabled for isObjectCrashing and handleException for handleThrowable, and replace the import.

I am keeping the structure identical to PurchaseCacheClearTask, including the redundant inner check, instead of trimming it or making the fallback delegate to the other task. That keeps the two tasks symmetric, and the extra check costs nothing. Remaining references to purchase.util.ExceptionHandler elsewhere probably still need a look. A test should confirm that run returns without calling clearSafely when the object is flagged as crashing. It should also confirm that a thrown Throwable reaches handleThrowable with the task object.